Two token classes, ResourceKey (the master token) and TimeWindow (the user id token), each carry their own copy of the code that turns a token's token data and signature into JSON and reads them back as Base64 fields. The copies are identical and can drift apart. Both kinds should share one definition of this JSON form, and the output should not change.

Today ResourceKey.fromJson and TimeWindow.fromJson each build a Base64 decoder and decode the "tokendata" and "signature" strings. Each toJson builds an encoder, puts both fields into a new JSONObject, and wraps the checked JSONException in an IllegalStateException. The two bodies match line for line, so any change to the field names or the encoding has to be made twice. I'll make ResourceKey the single owner: a package-private static decode(json, name) and a static toJson(tokenData, signature). Its own instance methods will call them, and TimeWindow will delegate to them. That lets TimeWindow drop its java.util.Base64 import.

I'm choosing static helpers over a shared base class because both classes are final and already have their own constructors. A base class would change their type shape for about ten lines of code. Behaviour must stay the same: a missing field still throws JSONException from getString, bad Base64 still throws IllegalArgumentException from the decoder, and the key names stay unchanged. A test should round-trip each token type through toJson and fromJson and compare the bytes. It should also check that both types produce the same JSON for equal inputs.